The app dialog used for prompts and forms (AppDialogFragment) is wired to the wrong views. Its layout binding holds each view under a name that belongs to a different view, so the fragment and its input watcher act on the wrong parts. The OK button, the clear button, the character counter and the title text can all be the wrong ones. The binding also never checks for some views the dialog depends on, such as the close icon. I want the binding to expose every view under the name of its layout id, and to fail clearly when a required view is missing. Then the buttons should return their results to the caller, the title field's clear button should show and hide with its text, and the countable field should count down correctly.

The binding for dialog_app_layout looks up each id with ViewBindings.findChildViewById and stores the result in a field. The names do not match the ids. The id looked up second-to-last, 2131363256, goes into tvDescription, while tvTitle gets 2131363271. Id 2131361948 goes into btnClearText, and 2131361939 goes into btnClearCountableText. Names like btnOk, btnCabinet, messageP1 and txtCounterMessage seem to be shifted one or two places from the views they hold. Anything that reads binding.btnOk or binding.txtCounterMessage is probably touching a neighbouring view. InputWatcher is one example: it enables btnOk and hides btnClearText as the title field changes.

I could keep the old names and fix every caller to pick the "right" wrong name. That would leave a binding where tvTitle is not the title, which is the same trap for the next person. I would rather rename each field after what its id actually is. The ids stay where they are. Only the names and their order change: rvActions, animationView, btnBottom, btnClearText, btnClearTitle, btnLeft, btnMiddle, btnRight, btnTop, btnUrl, then etText, etTitle, ivTitleImage, ivUrlImage, the layout* containers, rvItems, scrollData, and the text views ending with tvTitle and tvUrl. The constructor parameters, the assignments and the final constructor call all follow that order. The class comment should say the fields follow the ids' order, as DialogAppLayoutBinder passes them, so a reader knows the order is deliberate.

The layout has four views the dialog needs but never reads through a field: the close icon (an AppCompatImageView), the frame around the url image, the Barrier for the edit field, and the content column LinearLayout. I will check for them in bind so a broken layout fails fast with the existing NullPointerException, "Missing required view with ID: ". I won't keep them as fields. Each goes into a local (required0 to required3) placed in id order among the other lookups. That needs imports for AppCompatImageView and Barrier. The old tvBalance and tvDescription names go away, and tvText and tvTitle take their places in the sequence.

The risky part is the order. Constructor arguments are positional, and many neighbours share a type: several Buttons, several LinearLayouts, several TextViews. A swap would still compile and would quietly bring the original bug back. So I will check that each local is passed in exactly the same position as its constructor parameter. I will also check that each id's declared type, such as ShapeableImageView for ivUrlImage or NestedScrollView for scrollData, matches the view in the layout.

Callers have to move to the new names. In InputWatcher, btnOk becomes btnTop, btnClearText becomes btnClearTitle for the title field, txtCounterMessage becomes tvSymbols, and reads go through fragment.binding rather than getInitBinding(). AppDialogFragment's imports and handlers change with it. Other users of the old names, such as any code reading comment or messageP1, still need a search before I'm done.

A Robolectric test should show the dialog the way the app does, through createDialog and show, and idle past the buttons' debounce. It should check several things. tvTitle shows the spec's title. layoutEditTitle is visible when an edit field is given. Typing into etTitle and pressing btnTop, btnLeft, btnRight and btnBottom delivers the secondary result, the primary result, the create callback and the dismiss callback, in that order. A second test should check that btnTop stays disabled until there is text, and that the countable field's tvSymbols counts down from 200 as characters are typed.